The requisition's IsCompleteFlag in po_requisition_main never becomes true after purchase-order status updates, even once none of its lines is still open. Updating order status should mark the requisition complete at that point, so finished requisitions are not reported as still pending.

Today the test only covers the batch path. updatePoRequisionBatchStatus sets completeReq on po_requisition_main, and getRequisitionBatch returns null for an unknown OwnCode. Nothing checks IsCompleteFlag. My reading is that updatePurchaseOrderStatus probably refreshes the consolidated requisition details but never goes back to the requisition header to see whether anything is left open. So the flag stays false. I still need to look at how that method finds the requisitions tied to the orders it gets.

The fix belongs in the order-status update. After it changes the line statuses, it should re-check each affected requisition and set IsCompleteFlag once no consolidated_requisition_details line is still open. I want to reuse whatever "open" means in the existing CurrentStatus handling rather than make up a new rule. The test should pin the flag as false first. Then it sets CurrentStatus to 1 for the remaining item 101, calls updatePurchaseOrderStatus with the same orders, and expects the flag to be true.